The application class's static accessor for the app-wide Context is being renamed across the project, and the networking helper still calls it by the old name, so the build breaks once the rename lands. The helper should keep behaving exactly as it does today under the new name. That means the same response cache location and size, the same version-info channel value, the same per-request ip, code, deviceId and lang headers, and the same offline caching behaviour. Nothing a user sees should change.

Today RetrofitHelper reaches the application Context through TestApp.getContext() in several places. The private constructor uses it to put the OkHttp Cache in a "response" folder under the cache dir, sized 10 * 1024 * 1024. getVersionInfo passes WalleChannelReader.getChannel(...) into fetchVersionInfo. paramInterceptor reads the stored "getIP" value through SpUtils, the channel code, the device id through DeviceIdUtil, and the app language through MultiLanguages. It sets the ip, code and deviceId headers only when they are non-empty. It sets lang to "zh_tw" only for an exact "zh-TW" tag, and to "zh_cn" otherwise. The cache interceptor checks NetworkUtils.isNetworkAvailable before the call, to apply the forced cache policy when offline, and again after it, to mark the response cacheable when online.

The application's static accessor is being renamed to getAppContext. Other call sites are moving at the same time: the notice-dialog presenter, the micro-video fragment and the play-URL selector all switch to it. The likely point is to keep this static application Context apart from the instance getContext() on fragments and views, which is easy to confuse with it. Once the old name is gone, every call here fails to compile, so each one has to move.

I could keep getContext() as a deprecated alias that forwards to the new method and leave this class alone. But the rest of the project is switching outright, and two names for one thing invite mixed use, so I'd rather update the calls directly. Another option is to inject a Context into RetrofitHelper through its constructor. That is a larger change to a singleton with a private constructor and to everything that creates it, and it is not needed for a rename, so I'll stay with the static accessor.

The main thing to confirm is that getAppContext returns the same application-scoped Context that getContext did, and that it is ready just as early. The constructor builds the cache directory as soon as the singleton is created. If the new accessor were set up later in application startup, the helper could see null on first use, so I still need to look at how TestApp sets it. The interceptors read the context on every request, so they keep picking up a changed "getIP" value or a network change on the next call, just as now. Beyond this file, anything else that still calls the old name, including the files not yet updated, has to be swept in the same change or the build will not pass.

A test should show that nothing changes. With a stored ip, a channel and a device id, requests carry all three headers. With any of them empty, that header is left out. The lang header is "zh_tw" only for a "zh-TW" app language and "zh_cn" for everything else, other Chinese tags included. The cache lives under the cache dir's "response" folder with the 10 MiB cap. When the network is down, the request uses the forced cache policy.